When the Guangdong anfang manager finishes fetching a user's devices together with their services, the device list screen does not redraw with the result. The manager broadcasts the list in a generic request wrapper that the device list's presenter does not listen for. The list should refresh with the fetched devices and their services, still marked with a success status, so users see their anfang devices after the fetch.

Right now, once `devices` is built and the early-return check passes, GuangdongAnfangManager wraps the list in a `RequestWithListener` along with a `HttpStatus("1000000", "success")` and a fresh `RequestExtra`, then posts that wrapper on the default EventBus. That type is a generic envelope. The device list presenter probably subscribes to a specific "devices with services" event type, so this post reaches no subscriber that redraws the list. I could add a `RequestWithListener` handler in the presenter. But that would catch every post of that generic type from anywhere, and I would have to tell them apart. The cleaner fix is to post the event the presenter already expects, `SmartHomeDeviceEventRepertories.GetDevicesYeWuListEvent`, with the same devices, success status and extra. Then the `RequestWithListener` import is no longer used and goes away.

I still need to check a few things. The constructor of that event must take (list, HttpStatus, RequestExtra) in that order. The presenter's subscriber must run on a thread where it can touch the view, because this post happens inside an async callback. Nothing else should be relying on the old `RequestWithListener` post from this manager. A test should check that a successful fetch posts exactly one `GetDevicesYeWuListEvent` carrying the device list and the "1000000" success status, and that the early-return path posts nothing.